Calls that open the "SBMSPP" preferences in ChargeHistoryDb pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is for the intent to be readable at the call site, matching the same cleanup done across the app, with behaviour unchanged.

ChargeHistoryDb opens the "SBMSPP" shared preferences in two places, each right after the null check on sqlitedatabase. Both times it reads logStartDt and logStartRate, and both pass a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys, the defaults and the surrounding logic all stay as they are. The named constant tells a reader the mode directly. A comment next to the 0 could drift, which is why the other classes drop comments like "Flag 4 is AudioManager.FLAG_PLAY_SOUND" in favour of the named constant.

The class already takes a Context parameter, so Context is imported and no new import is needed. The same cleanup is running across the app: the application class, LocaleHelper, ProMainActivity, ProMusicActivity, ProNotiActivity and ProPluginNotiActivity all move to MODE_PRIVATE. I should grep for any remaining getSharedPreferences(..., 0) calls so every access to "SBMSPP" reads the same way. No behavioural test is needed beyond checking that the code compiles and that existing reads of logStartDt still return the stored values.